In the tools tab, the seventh tile should open the multi-layer tray calculator (多层桥架计算). That calculator takes a spacing, an angle, a layer count and a width, and lists each layer's stagger and cut. Today the tile opens a different screen for the versions that are allowed to use it, so those users cannot reach the calculator. Users on other versions should still get the existing dialog.

In `TopdFragment`'s click handler, case 7 compares `viUtil.getvi()` against "11", "2", "12", "31" and "10". Every one of those branches starts `DctActivity`, and any other value falls through to `showDialog()`. The screen that should appear is `DcActivity`, the stacked-tray calculator, so the allowed versions land on the wrong screen. I'll point each of the five branches at `DcActivity` and leave the version checks and the `showDialog()` fallback as they are.

The branches are now identical, so I could merge them into one condition. I'll keep the current shape so the change only retargets the tile and doesn't also alter how versions are gated. Once nothing in this file refers to `DctActivity`, its import becomes unused and should go. Whether other code still uses that class needs a separate look. `DcActivity` does its own login check and sends a user without an id to `LoginActivity`, so the fragment needs no extra guard. Other menus have the same problem of routing to the wrong screen, and they need the same kind of retarget: `TopaFragment`'s case 6 and the confirm action in `MdActivity`. A test should pin two things: for an allowed version, tile 7 launches `DcActivity`, and for any other version it shows the dialog. The calculator's own outputs, the per-layer stagger and the cut, belong in the calculator tests.